The only-text row delegate on the main list is written against types and methods with unclear names. The delegate interface is `a_2`, the holder is `c_2`, and every holder call is an overloaded `a(...)`. Reading it, you cannot tell whether a call sets text, looks up a view, or attaches a click listener without working it out from the argument types. I want this delegate, and its siblings in the same package, to use the adapter library's real delegate interface and view holder with descriptively named calls. Row behaviour must stay exactly as it is today.

Right now `MainListOnlyTextDelegate` implements `a_2`, and `convert` and `bindItem` take a `c_2` holder. Binding is a chain of `holder.a(...)` calls, and only the argument types separate them:
- `(int, String)` sets the title and the tag text.
- `(int)` returns the avatar `ImageView` and, inside the click handler, the root view used for its context.
- `(int, View.OnClickListener)` wires the click on `rl_only_text_root`.

The code works, but it is hard to review. The sibling home delegate even uses an `(int, boolean)` overload for visibility, which makes it easy to misread.

The fix is to point the imports at the recycler-view adapter library's `ItemViewDelegate` and `ViewHolder`. Then each call maps to the method its arguments imply:
- `(int, String)` becomes `setText`.
- `(int)` becomes `getView`.
- `(int, View.OnClickListener)` becomes `setOnClickListener`.
- `(int, boolean)` becomes `setVisible` in the delegate that has it.

I could add thin wrappers or aliases around the unclear types. That would leave two vocabularies in the codebase, so I'd rather depend on the library types directly. Whether the library types are on the classpath, and whether `a_2`/`c_2` can be dropped entirely, still needs a look in the build setup.

Behaviour must not move:
- The tag stays the doctor's name, one space, then `getAddtime()` as received.
- The avatar still goes through `displayAvatar`, with `null` passed when `getPhoto_c()` is null.
- The click still builds `SEARCH_HOST` + `so_url` + "&from=soapp" and calls `H5Activity.start` with the doctor's name, photo, 0 and `EVENT_HEADLINE_DETAIL`.

The existing assumptions carry over unchanged. `getDoctor()` must be non-null, and `so_url` must already start with "/" and carry a query string. I won't touch those here, because changing them would alter behaviour in what should be a pure type swap.

The same swap has to happen in the other delegates in this package: `HomeOnlyTextDelegate`, `MainListOneImgDelegate`, `HomeOneImgDelegate` and probably the rest. Otherwise the adapters that register them would mix two holder types. Whatever adapter constructs these delegates probably also references the old interface and needs its import updated; I'll check that rather than assume.

A test should bind a `MainListRspEntity.DataBean` through `convert` and assert three things:
- the title text on `tv_only_text_title`;
- the tag text on `tv_only_text_tag`, formatted as "name addtime" with a single space;
- that the avatar loader receives `null` when there is no photo.

Performing a click on the root should launch `H5Activity` with the URL composed as above and the doctor's name as title. That pins down that the listener landed on `rl_only_text_root` and not on some other view.